Section and paragraph titles in the parsed biography content only disappear from the body text when a CRLF line ending follows them. With LF-only files the title is repeated in the body. Elsewhere in the text, any line that happens to match the title is also deleted. The title should be stripped exactly once, from the start, whichever line ending is used.

Right now ContentParser strips a section's title by calling sectionText.replace(title + "\r\n", ""). Paragraph titles get the same call with paragraphTitle. That has two faults. First, it only matches when CRLF follows the title, so "#One\nLead" leaves "One\nLead" as content. The current test titleFollowedByLfAloneStaysInTheContent records exactly that behaviour. Second, String.replace removes every occurrence, so a later line whose text equals the title, followed by CRLF, is also deleted from the body.

I'll use replaceFirst with an optional \r before \n, so one expression covers both line-ending styles. Because replaceFirst takes a regex, the title has to go through Pattern.quote, since titles can hold characters like parentheses or dots. replaceFirst still finds the first match anywhere, not only at the start. That is fine because the title is the leading line. The test should be renamed and should expect "Lead" for both the section content and the first paragraph's content.